In the search medication screen's product click handler, the product handle is held in a local called `url`, but it is only a path segment, not a URL. The full address is built later. Rename it so the name says what it holds, with no change in behavior.

When a search product is tapped, the click handler fires the analytics event and reads `product.handle` into a variable named `url`. It then adds a token query, the selected pet ID and the in-app view flags. The comment walks through the "abc" example, and the resulting string goes after the shop products path before the WebViewActivity starts. Calling the handle `url` is misleading, because the real URL only exists once the "https://shop.example/products/" prefix goes on. A reader could easily think the handle is already absolute. I could inline `product.handle` into the template, which matches what the nearby cleanups do with single-use locals. I'll keep a local named `handle` instead so the interpolated `finalURL` template stays readable.

Nothing else uses the variable, so only the template reference changes. The output string stays byte-for-byte the same. A test that pins the intent extra for a handle "abc", token "T" and pet 7 would catch any accidental change.